The payment screen's view binding types the auto-complete field, bound from R.id.auto_complete_text_view, as a RecyclerView. That view is an auto-complete text input, so binding the payment screen probably fails with a class-cast error, and screen code cannot use the field as a text input, for example to set its text or attach suggestions. The binding should expose this field with the type of the actual widget: the field, the constructor argument and the lookup in bind. Then the payment screen binds cleanly and can work with the auto-complete input directly.

Today the binding declares the public final field autoCompleteTextView as a RecyclerView. The large constructor takes a RecyclerView parameter in that position. In bind, the lookup for R.id.auto_complete_text_view assigns the result of ViewBindings.findChildViewById to a RecyclerView local. The other fields around it, such as editTextBranch, editTextDesc and imageViewDropDown, are typed as their own widgets. Only this one looks out of place next to its id and name.

The cause is plain. findChildViewById is generic, and the call site's declared type decides the cast. If the view in the layout is an auto-complete text view, as the id and field name strongly suggest, the assignment in bind probably throws a ClassCastException the first time the screen is bound. That happens before the null check ever runs. Even if it somehow got past that, no caller could use the field as a text input, because RecyclerView has none of the text or adapter-filtering methods an auto-complete input needs.

The fix is to make the field, the constructor parameter and the local in bind all AppCompatAutoCompleteTextView. All three must change together, or the constructor call at the end of bind will not compile. I am choosing the AppCompat subclass over the framework AutoCompleteTextView. Screens hosted in an AppCompatActivity probably get the AppCompat widget when the layout is inflated, and the binding should say what callers really hold. That still needs a check against the layout XML, since a framework tag could map differently. Another option would be to keep the loose type and cast in each caller. I reject it because it only moves the crash and spreads unchecked casts around. A type that is too wide, like TextView, would hide the auto-complete methods callers need.

The class also needs an import for androidx.appcompat.widget.AppCompatAutoCompleteTextView if one is not there already. The RecyclerView import must stay, because recyclerViewAttachmentShow, recyclerViewAmount and recyclerViewDocuments still use it. The constructor's long parameter list is positional and mixes many TextView and EditText values. So I need to confirm that the single call in bind still passes autoCompleteTextView in the same slot. Any code in the activity that treated this field as a RecyclerView, such as giving it a layout manager, needs a look, because it will stop compiling. That is the point of the fix. Nearby binding classes are being corrected at the same time, for example renamed fields on the amount break-up binding and new views on the location map binding. I should keep this class's edit limited to the type of this one view.

There is one edge case. The missing-id path does not change. If the view is absent, the local is null, the code breaks out to the missing-id handling, and the failure message names the resource as before. Only the present-but-wrong-type case changes, going from a cast failure to a clean bind. If the layout actually holds some other widget under this id, the new type will fail just as loudly, so the layout should be confirmed.

A test should inflate the payment layout and call bind. It should check that no exception is thrown and that autoCompleteTextView is an instance of AppCompatAutoCompleteTextView. It can also check that the field is the same view object returned by findViewById for auto_complete_text_view. Setting text on it and reading it back would show that callers can use it as an input.